The system messages list crashes when the user leaves the messages screen before a page request comes back, because the callback touches an activity that is gone. A failed page is also never asked for again. An empty page should not hide rows already loaded.

Right now the success and error callbacks in SystemMessageFragment call getActivity().runOnUiThread without checking getActivity() for null. These callbacks come back on a network thread, so if the fragment was detached in the meantime, getActivity() is null and the app crashes. I'll return early when getActivity() is null in both paths. I'm not moving the check inside the Runnable, because the NPE happens before the Runnable is ever posted. The same guard pattern is going into MatchMessageFragment with activity?.

On error, the page counter has probably already been advanced for the request that failed. I'll roll it back to page - 1 on the UI thread, so the next scroll to the bottom asks for the same page again. For an empty result I'll call refreshEmptyState instead of showEmptyView, which likely shows the empty view only when nothing is loaded. That needs a check.

Tests should pin down three things. Destroying the screen while requests are still pending must not crash. After an error, dragging at the bottom must re-request the failed page. An empty later page must keep the existing rows.